The collect-task tests spell out the same setup by hand over and over: building a fill task field by field, seeding a bos_attachment record with form id, pk id, panel, name, url and date, building a form view with a parent page, dispatching a scheduler job and querying its status, and flattening the fill-object rows into strings for comparison. The same boilerplate appears in several test classes, so the actual scenario is hard to read and a change to the seed data means editing many places. The tests should read as short statements of the scenario, with the shared setup done in one place.

Today each test in CollectTaskServiceTest builds its records by hand. fillTask creates a soehrr_filltask DynamicObject, sets six fields one call at a time and then saves it through CollectSeed.save. Two tests each create a bos_attachment with formid, pkid, the "attachmentpanelap" panel, a name, a url of "/soehrr/" plus the name, and a lastModified date. The hatch test builds a FormShowParameter and a BaseView over an AbstractFormDataModel itself. The link test creates a JobInfo and goes through ScheduleServiceHelper.dispatch and queryTask. The same attachment and job blocks appear in CycGenCollectTaskTest too, so this is shared setup copied between classes, not one test's quirk.

I am moving these pieces into a Seed base class that CollectSeed extends, so the tests keep calling everything through CollectSeed. Seed gets a varargs save(entity, field, value, ...) that builds and saves the record, plus view(formId, record) and dispatch(taskClass, params), which returns the TaskInfo directly. CollectSeed gets attachment(formId, pkId, name) and rows(form). I considered adding a fillTask-style builder for each entity, but the varargs save covers every entity with one method, and CollectSeed's own seeding of orgs, classify and periods can use it as well. A base class is better than a second utility class because the other seed classes can share the helpers without a new name at every call site.

For the hatch test, I no longer construct the FormShowParameter myself. I take the view from CollectSeed.view and set the parent page id on view.getFormShowParameter(). This only works if BaseView hands back the same parameter instance it was built with, and that needs a look. The page id has to be in place before the form logic reads it. Here it is set before the controls are added and before anything runs, so the order matches the old code.

There are edge cases in the helpers. The varargs save casts every even-position argument to String and reads pairs, so an odd-length argument list fails at the last index. Call sites have to keep field/value pairs intact, and fillTask spans two lines, so that needs care. attachment has to reproduce the panel key and the url pattern exactly, because the fill task page finds attachments by formid, pkid and panel. In CycGenCollectTaskTest the old lastModified was the test's today, not new Date(). If any assertion there compares that date, the helper's choice of date matters, so I should check it. rows must keep the "number [ids]" format, with the fill-unit ids taken from fbasedataid.id, so the expected lists stay unchanged.

Other things change along with this. The imports of AbstractFormDataModel, FormShowParameter, JobInfo and ScheduleServiceHelper go away here. Date is still used for the start time. Collectors and other stream imports may now be unused in this class, so that needs a look. CycGenCollectTaskTest's run helper becomes a one-line call to dispatch and returns the TaskInfo instead of an id, so its callers that used to query the task need adjusting. CollectSeed drops its own view builder and HRBaseServiceHelper import in favour of the inherited ones.

No behaviour under test changes, so the existing assertions are the check. HandelCollectIdLinkTask must still come back COMPLETED, the hatch attachment "hatch.xlsx" must still appear in the panel, the end-time minimum date must still equal the start, and the template rows must still read "T01 [101, 102]" and "T02 [101, 102]". If these still pass with the shorter setup, the helpers seed exactly what the hand-written code did.